Moving a page in the focus pager adapter from one position to another leaves the same fragment registered at both the old and the new position. The pages in between keep their old keys, so the cache no longer matches the reordered list. After a move, every position should map to the fragment that now sits there.

Right now swap reads the fragment at oldPosition and writes it to newPosition, and nothing else. The existing comment admits that both keys then point to the same fragment until one is removed or overwritten. The fragment that used to be at newPosition is simply lost from the map. The caller probably treats swap as a move, the way a drag-to-reorder does. Under that reading every entry between the two positions has to shift by one, so exchanging just the two keys would also be wrong.

My plan is to keep the moving fragment first, then walk from oldPosition toward newPosition, copying each slot from its neighbour one step further along. After that I put the saved fragment at newPosition. A single signed step covers moves in both directions. When oldPosition equals newPosition the loop does not run and the put writes the fragment back where it was. If a slot in the range was never cached, fragments.get returns null, and I would be putting that null as a value. I still need to check how the map handles nulls and whether the rest of the adapter tolerates them. Tests should cover moves forward, moves backward, adjacent positions and same-position moves, and each should confirm that every key maps to the expected fragment with no duplicates left behind.